The warehouse picker's shared composable slots have names like lambda913837768 and lambda30199836. These numeric names tell a reader nothing about what each one renders, so call sites are hard to read and easy to mix up. Each slot should carry a descriptive name that says what it shows: the loading card, the empty-category card, the Reload label and the Cancel label. Behaviour must stay exactly the same.

There are four top-level internal vals, each a @JvmField composable lambda. The first two have a LazyItemScope receiver. One shows a WarehousePickerStatusCard while items load, and its doc notes it is the only one that passes loading = true. The other shows the "nothing in this category" card. The last two have a RowScope receiver and render SemiBold Text labels reading 重新加载 and 取消. Their names are opaque numbers, so only the KDoc hints at their purpose. I'll rename them to pickerLoadingItem, pickerEmptyItem, pickerReloadButtonLabel and pickerCancelButtonLabel.

The picker prefix matters. Sibling files are getting the same cleanup, and one of them will have its own reloadButtonLabel, so the prefix avoids confusing the two. The rename keeps the types, the @JvmField annotation and the bodies, so only the names change. I'm not extracting these into parameterised composables. Renaming keeps the existing stable lambda instances and avoids any recomposition difference. @JvmField means the JVM field names change too, so any reference to the old names breaks: call sites across the picker, and possibly reflection or other-module references. I still need to search the project for every use and update it. Compilation is the main check. A UI test asserting that the loading and empty cards and both labels still show their text would confirm nothing was swapped during the rename.